Grid rows in form metadata lose information when they are loaded. A row's recycle mode, its area head, area tail and area expand markers, and any UI check rules attached to the row are not kept on the row object. Nested check-rule collections in row definitions are therefore silently ignored. They are not reachable when walking child meta objects, and they are missing from cloned rows. Rows should hold these settings, expose them to code that reads row metadata, include the check rules in child traversal, and keep all of it intact when a row is cloned.

Today MetaGridRow carries a key, a row type, a dim value and a few structured children: rowExpand, rowTree and rowCheckRule. It builds cells, and the other children it knows about, in createChildMetaObject. Any other tag probably falls through to the existing branches and produces nothing useful. A UICheckRuleCollection element under a GridRow is dropped on load. getChildMetaObjects only hands rowExpand, rowTree and rowCheckRule to addAll2, so anything that walks the meta tree never sees row-level UI check rules. clone copies only what the class knows about, so a cloned row would be missing them too.

The fix is to give the row the state it lacks. That means an int recycleMode that defaults to 0, three booleans (areaHead, areaTail, areaExpand) that default to false, and a MetaUICheckRuleCollection that defaults to null, each with plain getters and setters. The neighbouring metadata classes need the same kind of work. MetaFormat and MetaGridCellFormat gain a font, MetaHandle gains a format, and the state-list, multi-state button and custom property holders gain their item and custom-data collections. I'll follow the pattern they use, so the row looks like its neighbours.

For the nested collection I check the tag name "UICheckRuleCollection" at the top of createChildMetaObject. There I assign a fresh MetaUICheckRuleCollection to the field and return it, before the existing cell and child handling runs. I considered adding it as another branch further down. An early return keeps it separate from the cell logic and matches how the sibling classes treat their single nested child. In getChildMetaObjects I add the collection through addAll2 next to the existing children. addAll2 is already handed rowExpand, rowTree and rowCheckRule, which can presumably be null, so probably a null collection needs no special case, but that is worth confirming. In clone I copy the four scalars and deep-clone the collection when it is non-null, casting the result back. That mirrors how rowTree and rowCheckRule are cloned, so the copy never shares a mutable child with the source.

Some things stay open. The scalar attributes have no parsing here. How recycleMode and the area flags get filled from XML attributes depends on the loader or attribute mapping elsewhere, and that still needs a look so these fields don't just sit at their defaults. The same goes for saving: whatever serializer writes GridRow back out has to emit the new attributes and the nested collection, or a round trip loses them. If the same tag appears twice, the second one replaces the first, which is consistent with the other single-child fields.

Tests should cover four things. First, loading a GridRow with a UICheckRuleCollection child leaves getCheckRuleCollection non-null. Second, getChildMetaObjects includes that collection when present and does not fail when absent. Third, clone carries recycleMode and the three area flags across. Fourth, clone produces a distinct check-rule collection instance rather than the same reference, and leaves it null when the source has none.